The code that parses server replies in our activities and helpers gives the parsed JSON object different names from place to place. That makes these near-identical blocks harder to read and compare. I want one consistent naming convention across the project, with no change in behaviour.

Each of these background tasks does the same thing. It gets a string from a service call, wraps it in a new JSONObject, reads fields such as "type_id" and "msg" with getString, and catches the exception. Most places call the object jsonObject, and one block in MessageSendRecieve calls it responseJson. I'm standardising on response for the parsed object, and the same rename is needed in the login, registration, photos and "more" screens and in the helper class.

There is one catch in MessageSendRecieve. In the block near the top, the raw string is already a variable named response, so naming the object response would collide with it. There I rename the object to responseJson, and only the later block, which parses jsonStr, gets response. Loop-local names like jsonObject1 and jsonArray stay as they are, since they refer to array elements, not the reply itself.

This is a rename only, so the read keys, assignments and catch handling all stay the same. The check is that everything compiles and that each screen still gets the same values from the same keys.